In TabOne2Fragment, the tab selection handlers onTabSelected and onTabUnselected each compute a text size and then throw it away. The call has no effect and makes a reader think the handlers resize the tab text, when they only change colours and the indicator. The same cleanup is wanted in TabOneFragment, so both fragments stay readable and consistent.

In TabOne2Fragment, onTabSelected calls TypedValue.applyDimension with COMPLEX_UNIT_PX and 30f, and onTabUnselected does the same with 16f. Nothing uses the returned float. It is never passed to setTextSize or stored, and converting pixels to pixels is a no-op anyway. So these calls never affected the tabs. What the handlers really do is set the title and description colours and toggle vIndicator between VISIBLE and INVISIBLE. The unused calls suggest a size change that never happens. The other way would be to actually apply the sizes. That would change how the tabs look, and nobody has asked for that, so I am only removing the dead code.

Once both calls are gone, the TypedValue import has no other users in this file and can go too. The colour and visibility logic stays exactly as it is, including the comment about INVISIBLE keeping tab widths stable. TabOneFragment has the same leftover calls, stored in unused mTextSize1 locals, plus some small redundant locals that I am tidying at the same time. Behaviour should not change at all. A quick check that selecting and deselecting tabs still sets the same colours and indicator visibility is enough.